The JSON parsing code in the SobreMi activity and the related activities and adapters uses leftover names like `employee`, `ArrayEmpleados` and `NomUsuaris` that don't match what the values hold. The names should describe users and user ids, so the code is readable and consistent across the app.

In SobreMi, the loop over the "Usuaris" array takes each element into a local called `employee`. It then reads "OrientacionSexual", "SobreMi" and "Personalidad" from it and appends them to the orientacio, sobre and personalitattxt views. The object is a user record, not an employee, so the name misleads anyone reading it. The same mismatch shows up in Usuari_perfil, in Solicitudes (`jsonArrayRequestEmpleados`, `ArrayEmpleados`), and in the list adapters. There, `NomUsuaris` and `NomUsuarisAceptar` actually hold the text of `holder.idUsuari`, which is an id, not a name.

I'm treating this as a pure rename. For the user object I'll use `usuaris`, following the "Usuaris" key. In the adapters I'll use `idUsuari`, to match the field it comes from. The JSON keys, request parameter names and intent extras stay exactly as they are, so the server contract and the activity hand-offs don't change. Behaviour is identical, so there is nothing new to test. A build, plus a quick look that the profile and requests screens still fill in, is enough.